The update and delete helpers in SketchDatabase take their filter parameters under misspelled, unclear names (iCustomeField, iCutsomeField, iCustomeFieldValue). This makes it hard to tell that they are a SQL where clause and its arguments. Rename them to say what they are, with no change in behaviour.

Right now updateRowData and deleteRowData each take a table name, then (for updateRowData, a ContentValues) a string and a string array, and pass them straight through to sqLiteDb.update and sqLiteDb.delete as the selection and its bound arguments. The parameter names do not say this. iCustomeField suggests a column name, not a full where clause with placeholders, and the spellings are not even consistent between the two methods. I'm renaming them to whereClause and whereArgs, which match what the underlying update and delete calls expect. This is a rename only.

Parameter names are not part of a Java call site, so callers need no changes. The open/close pattern stays as is. So does the existing comment noting that updateRowData returns true whether or not any row matched. Fixing that behaviour would be a separate change. Since nothing observable changes, there is no new test to pin down beyond the existing suite still compiling and passing.